The bookmark-saving code in ExpressionCanvas stores its two position values through a local variable called `posd`. The name says nothing about what the variable holds and slows down anyone reading the record-store logic. The variable should get a clear name, and the bookmark behaviour must stay exactly the same.

When a bookmark is saved, the code turns `i` and `j` into decimal strings and writes them into the record store. If `rs.getNumRecords()` is greater than one, it overwrites records 1 and 2 with `setRecord`. Otherwise it appends two records with `addRecord`. Each branch reuses one string local, `posd`, for both values. The comment above the branch already notes that digits are single bytes, so the string length equals the byte count. The name `posd` is unclear. Calling it `digits` matches that comment and what the variable holds.

This is only a rename. The value assignments, the byte-count arguments and the branch condition all stay as they are. I'll rename the local in both branches and touch nothing else. Because the variable is local, nothing outside this method changes. A test would save a bookmark, once with an empty store and once with an existing one, and confirm that records 1 and 2 contain the decimal text of `i` and `j` as before.